The goods edit screen has a few throwaway local variables that add nothing. One local even copies the activity's fragmentManager into a variable of the same name, which shadows the property and confuses readers. I want these removed without changing what any screen does.

In OnlineGoodEditActivity, the image-result handler copies result.image into a local named local, then reads compressPath from it once. Where the select-photo dialog is shown, the code declares val fragmentManager = fragmentManager just to call beginTransaction on it. That local shadows the activity property with its own value, which is easy to misread and probably draws a name-shadowing warning. I'll inline both. The image path then comes straight from result.image.compressPath, and beginTransaction is called on the property directly. The property is still read only once at that point, so the behaviour is the same. The search activity's edt_search text is passed to search the same way, so I'll inline that local too for consistency.

Nothing functional should move. The inserted image should still carry flag 1 and go into the onlineIvLayout layout. The dialog should still be added under the "selectPhoto" tag and committed as before. A test only needs to confirm that picking a photo inserts it and that the dialog still appears. Searching should still reload from the trimmed text in the box.